Four bill-form view holders each carry an identical private copy of the per-bind subscription handling, where a reused row drops the streams of the item it held before. The copies can drift apart. One shared behaviour is wanted instead, so that every row type resets its streams on rebind the same way.

Today BillerAttributeViewHolder keeps a private bindSubscriptions field. On each bind it unsubscribes the old composite if there is one, creates a new one, and adds it to the adapter's subscriptions, so streams from the previous item stop when the row is recycled. DateFieldHolder, MultiValueHolder and ValidatedAttributeViewHolder repeat the same five lines. ValidatedAttributeViewHolder already lacks the explanatory comment, which shows the copies drifting. All four extend BillHolder, so that is the natural place for the field and a protected renew helper that takes the adapter's CompositeSubscription. I prefer this to a static utility because the field is per-holder state, and a base class can own it cleanly.

Each holder then drops its own field and calls the helper at the same point in bind. That keeps the ordering the same, before item and authenticator are read. In MultiValueHolder the call stays inside its existing branch. The first bind with a null field must still just create the composite. A test should bind a holder twice and check that the first bind's streams are unsubscribed while the second's stay live and are still held by the adapter's composite.